The detail-screen injector uses misleading names. The field and builder setter are called "module", but they hold the app component. The helper that fills the activity's problem service is called "injectPackage", which says nothing about what it injects. Please rename these so they match what they hold and do, so the wiring reads correctly and is easier to maintain. Behaviour must not change.

Today DetailInjectorImpl stores an AppComponent in a field named `module`, and its Builder exposes `setModule`. `injectInstance` asks that component for `activityComponent()`, which returns an AccountService. It null-checks the result and hands it to `DetailInjections.injectPackage`, which simply assigns `instance.problemService`. None of these names match the types or the purpose. "module" suggests a Dagger module rather than a component, and "injectPackage" hides the fact that the method sets the problem service field. The comment in `build()` about building "without a module" carries the same confusion.

I'm keeping this a pure rename. The field, constructor parameter and builder field become `appComponent`, the setter becomes `setAppComponent`, and the helper becomes `injectProblemService`. I'm also rewording the build comment. I'm deliberately not touching the `activityComponent()` call or the `problemService` local, because the component method's name belongs elsewhere. The null checks stay exactly as they are: `checkNotNull` in the setter and in injection, and `checkBuilderRequirement` in `build()`. The call sites must change together. DetailInjections gets the renamed method, and ProblemDetailBaseActivity.onCreate calls `setAppComponent`. I should search for any other callers of `setModule` or `injectPackage` to confirm none remain. A test should confirm that building without an app component still fails in `build()`, and that injection still sets `problemService` on the activity.